Our custom clickable composables, such as BuySubscriptionButton, still build their ripple with Compose Material's `rememberRipple`, which is deprecated. That produces build warnings and pulls in the legacy indication path. The buttons and tiles should keep their colored ripple, in the same place, while using the current supported ripple API.

Right now BuySubscriptionButton clips to a RoundedCornerShape and then applies `clickable` with its own interactionSource, `enabled = isEnabled`, and an indication from `rememberRipple(color = rippleColor)`. `rememberRipple` is deprecated in favor of `ripple` from `androidx.compose.material`. `ripple` returns an IndicationNodeFactory that `clickable` consumes directly. I call it with the same `color = rippleColor` argument and leave the clip, interactionSource, enabled flag and onClick untouched, so behavior should stay the same.

I'm not wrapping the call in `remember`, because `ripple` is meant to be called directly. I'm also not switching to the Material3 ripple, since this module uses material Text and the material import keeps things consistent.

The same replacement is needed wherever `rememberRipple` appears: the clickableColorModifierRipple helper, WinkMoreGradientButton, TariffRectangle, TabletTariffSquare and MoreGradientButton, plus any others a project-wide search turns up. A UI check should confirm the ripple color still shows and stays clipped to the rounded corners.